The on-subscribe translation step no longer lines up with the current word storage and entity classes, so it cannot be built or run as it stands. After a user subscribes, every saved sentence and every word stored for the current language should get its translation filled in and saved back. The rest of each record, such as learning progress for words and timing and audio data for sentences, must stay as it was. Without this, subscribers get no translations for their saved material.

OnSubscribeTask does two things. It batch-translates all saved sentences, rebuilds each SentenceEntity with the translation at the same index, and passes them to sentenceInteractor.saveSentences. It also asks wordRepository for the current language, loads that language's words from wordDao, batch-translates their text, and writes them back with the new translation. The word path calls getWordsByLanguage and updateWords on the DAO and uses wordEntity.copy(translation = ...). The sentence path builds SentenceEntity with named arguments. These calls probably no longer match the DAO and the entity classes, which would explain why the task fails.

I plan to point the DAO calls at getWords(lang) and updateAll. Instead of copy, I will build a new WordEntity by position, passing word, timestamp, language, the new translation, repeatCount, repeatTotalTimes, timeToRepeat, repeatStage and videoId. SentenceEntity gets positional arguments in the same way, with the translation last. Positional arguments break silently if the constructor order differs, so before I rely on them I need to check each field's place against the current constructors. That matters most for the several repeat fields that probably share a type. Adding the WordEntity import is the only other edit in this file.

A test should stub translateBatch and check that updateAll gets entities in which only the translation changed and every other field matches the loaded entity. It should do the same for the entities passed to saveSentences. It should also check that an empty word list returns before any translation call. Separately, a null batch result turns into an empty list, and the index lookup would then fail. I am not changing that path, and it still needs a look on its own.